The dispatch entry point only understands its current parameters: url, sunplaza type and name, id, title and searchType. Push messages and some list entries instead carry a protocol, a name/value pair with a direct-to type, a list type, or a child category id. Those links currently open nothing. They should route to the same list, category and sunplaza pages that the existing parameters reach. Separately, in-page login links should open the login screen with an empty extras bundle, not null.

Today the dispatch function takes url, sunplazaType, sunplazaName, id, title and searchType. It tries url prefixes first, then searchType through searchClassifyList, then the sunplaza path. Callers that hold push or list payloads use other field names: protocol in place of url, name in place of title, value and directTo for the sunplaza target, type for the list searchType (2 for e-commerce, 3 for a tag keyed by id), and childType for a category id. Nothing maps these fields, so those callers can't route anywhere. I'll add all of them as optional trailing parameters with null defaults, so existing callers compile unchanged.

Rather than duplicate the url branches, I'll shadow url with url ?: protocol at the top, so a push protocol goes through the same prefix and review handling. An explicit url still wins. The new checks come after the existing searchType check, so an explicit searchType keeps priority. Then comes type, then childType, which opens searchType 1 with the category id, then directTo via gotoBySunplazaType. All of these precede the old sunplazaName branch. isFragment is accepted but doesn't change routing. In the login branch I'll pass Bundle() to LoginHelper.login instead of null, because the login side probably expects non-null extras; I still need to confirm that in LoginHelper. Tests should cover protocol-only routing, precedence when url and protocol are both set, and each of the type, childType and directTo paths.